The audio cache download test uses fixture tracks filled with short repeating byte patterns. A download that writes chunks at the wrong offset, or repeats a chunk, could still produce a file that compares equal, so the byte-for-byte check proves less than it seems. The fake server also decides between an audio and an HTML content type by guessing from body size rather than from which response it is serving. The progress-notification listener is set up in a way that is harder to read than it needs to be. The test should catch corrupted downloads and say plainly what it is checking.

Today the static initializer fills TRACK_B with (byte) i, which repeats every 256 bytes. It also fills TRACK_A with (byte) (i * 7) at index i % TRACK_A.length, so TRACK_A is written several times over as i runs past its length. Both tracks are periodic. The test compares the cached files against these arrays with assertArrayEquals. With periodic data, a service that drops, repeats or shifts a chunk by a multiple of the period can still yield identical bytes. Even the file length check would not catch this, because a change in length is the only thing it notices.

The cleanest fix is to fill each track from a java.util.Random with a fixed seed: seed 1 for TRACK_A and seed 2 for TRACK_B. The contents have no useful period, so any misplaced or duplicated chunk shows up in the comparison. The fixed seeds keep the test deterministic across runs. Different seeds also keep the two tracks from sharing a prefix, so mixing up which file belongs to which track would show. I prefer this to hand-building a non-repeating pattern, which would be more code and easier to get subtly periodic.

The fake HttpServer currently labels a response "audio/mpeg" when body.length > 100 and "text/html" otherwise. That is an indirect rule that happens to work only because the HTML stub is short. I want the page body to be a single constant, PAGE. The handler returns it for any path other than the two tracks and chooses "text/html" exactly when the body is that constant. Reference equality is intentional here, since the handler picks from three known arrays. The 404 for "/missing.mp3" still sends PAGE as its body, so that path behaves as before.

In the progress test, the receiver's IntentFilter is built with double-brace initialization. That creates an anonymous subclass of IntentFilter just to call addCategory. I'll build the filter as a plain local that adds Intent.CATEGORY_DEFAULT and pass it in. That local is the natural thing to call progress, so the notification read at the end becomes last. I'll also add a comment about ordering. The test's receiver is registered after the service's own receiver, so when it runs, the notification for the current DOWNLOADER_PROGRESS broadcast is probably already posted under R.id.audio_download_notification. That ordering assumption is what the assertions depend on, so it should be written down.

No production code changes. The test still has to download both tracks and match the cached bytes exactly against the now-random arrays. It still expects two cache files. The last progress notification must report TRACK_B.length as both EXTRA_PROGRESS_MAX and EXTRA_PROGRESS, and the service must have left the foreground. Because the byte comparison is now sensitive to chunk placement, it pins the download's write path much more tightly without any new assertions.